The frame-building code in this handler decides what to do by comparing a resource item's type and origin against bare numbers such as 1 and 3. Readers cannot tell that 1 means a pieced frame, 3 means a scene frame with text, or that an origin of 1 means a bundled resource rather than a file path. In GetFrameRes the origin is even read into a variable called "type", which reads like the frame type. The logic should read in terms of meaning, match the rest of the project's cleanup, and keep behaving exactly as it does today.

MakeFrame branches on frame.GetType(). When it is 1, the thumbnail is drawn piece by piece from the "top", "middle" and "bottom" entries through ImageProcessor.DrawImageFrame. Otherwise it calls GetFrameRes and MakeShowImage. A type of 3 then also draws text onto the bitmap, either the default text or MainData's text. GetFrameRes reads res.get("origin") into an int named type. In every branch of its aspect-ratio fallback chain, it checks that int against 1 to decide whether the chosen value goes under the "res" key as a resource id or under "path" as a file path.

Nothing here is wrong in behaviour. The trouble is that the meaning sits in the literals. The origin check repeats eight times, once per fallback branch, and the variable name says "type" while holding the origin. A reader could easily confuse it with the frame type compared a few lines up. ResItemInfo is the natural owner of these codes. It already exposes GetType, GetOrigin and GetState, and the same numbers are compared in other places: state 4 and 5 in the item list, origin 1 in ImageProcessor, type 3 in the other handler. So I am replacing the literals with ResItemInfo.TYPE_PIECE, ResItemInfo.TYPE_SCENE and ResItemInfo.ORIGIN_LOCAL, and renaming the local to origin.

I could fold the eight repeated if/else blocks into a small helper that picks the key, or turn the origin into an enum. Either would be a bigger restructuring of GetFrameRes than this cleanup needs, and it would make the change harder to check as purely cosmetic. An enum would also clash with the int values stored in the map under "origin". Plain int constants keep the switch-free comparisons and the unboxing untouched.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ResItemInfo that TYPE_PIECE and ORIGIN_LOCAL are 1 and TYPE_SCENE is 3. Type and origin are different namespaces that happen to share the value 1, so I must not reuse one constant for the other. The existing edge behaviour stays as it is. A missing "origin" entry still fails on unboxing. The final else still falls back to "9_16" even when that entry is null. The 3_4 and 9_16 branches still add a 90-degree rotation. The same constants should be used wherever the other files compare these codes, including the other MainHandler, ItemListEx and ImageProcessor. Any remaining literal uses elsewhere still need a look.

A test should pin that nothing moved. A local-origin item should put its value under "res" and any other origin under "path". A 3_4 request with only 4_3 and 1_1 present should pick 4_3 with rotation 90. A type-1 frame should go through the piecewise drawing path, and a type-3 frame should get text drawn, default text when MainData.m_text is empty.